When the main screen is recreated, for example after a rotation, a dark-mode switch or the app being restored from the background, the selected bottom-navigation tab is forgotten. The nav highlight jumps back to the default tab while the restored fragment may still show another one, and the header and status-bar colours do not match. The selected tab and its matching chrome should survive recreation.

Right now `currentTab` is never persisted, so on recreation it keeps its default, and `updateBottomNavSelection(animate = false)` highlights that default tab. When there is no saved state, the intent path calls `showTab` with the `open_tab` extra. On recreation that branch is skipped, which is correct because the fragment manager restores the fragment, but nothing else runs. So `currentFragment` is probably left null, the nav highlight is wrong, and `homeHero` and `statusBarGold` stay in their layout defaults whatever the restored tab is. I'll write `currentTab` in `onSaveInstanceState` and read it back before the first `updateBottomNavSelection` call, falling back to 2.

I won't call `showTab` again on restore. It would probably replace or re-add a fragment the manager has already restored. Instead I'll point `currentFragment` at whatever sits in `R.id.fragmentContainer` and apply the same chrome rules directly. Tabs 0, 1 and 3 hide the hero and use `#F9F7F4` for the status bar. The other tabs show the hero and use `#FBB833`. The dashboard column gets `#F9F7F4`. These colours have to match what `showTab` sets, so I need to check them against it. A test should recreate the activity on each tab and assert the highlighted nav item, the hero visibility, the status-bar colour and that no duplicate fragment is added.